The Robolectric test suites each keep their own copy of the helper that waits for a shown dialog holding a given view and returns it. The copies differ in name and in how they look up the dialog. One shared helper on the common test base is wanted, so dialog lookups behave the same everywhere.

Right now ProfileTestBase has shownDialog(id). It polls with waitUntil over ShadowDialog.getShownDialogs() and takes the last dialog that is showing and contains the view. CartAppTest has the same body under the name dialogWith. SplashActivityTest and FeedbackFragmentTest each have a private shownDialogWith. That one only checks ShadowDialog.getLatestDialog(), so it can miss the dialog it wants when another dialog was shown after it. All of these subclass AppTest, and AppTest already owns waitUntil. So I'll put a single dialogWith on AppTest, using the scan over all shown dialogs, since that is the more tolerant lookup. Then I'll delete the copies.

In this base class that means dropping shownDialog and the Dialog and ShadowDialog imports, which nothing else here probably uses. ProfileTest's callers switch to dialogWith. The splash, feedback and cart tests get the same treatment. The existing profile, cart, splash and feedback flows should keep passing unchanged. That shows the shared lookup still finds each dialog.